The check-in screen leaves timer threads running after they have done their job. The success path creates one timer, and each press of check-in creates two more for the one-second and later steps. None of them is ever stopped, so repeated check-ins pile up idle background threads for as long as the app runs. The screen also shows the wrong message: when the user walks out of the arena or checks in at the wrong time, it says a password change failed. Timers should end once they have fired, and these cases should show the not-on-arena message.

In CheckInPresenter, the success case plays a four-second timer that calls dismissAllowingStateLoss on checkInFragment. The press handler starts a timer that fires at one second, and inside that a second timer, timer2, that fires five seconds later. Each is a java.util.Timer made with new Timer(). A Timer keeps its own thread alive until cancel() is called, even after its only task has run. Nothing here calls cancel(), so every check-in attempt probably leaves two or three idle threads behind.

The simplest fix is for each one-shot task to cancel its own timer as its last act. Calling Timer.cancel() from inside the running task is allowed. The current task finishes and the thread then exits. For the nested case, the inner task cancels timer2 and the outer task cancels timer after it has scheduled timer2. Cancelling the outer timer does not touch timer2, because they are separate objects. I could move everything onto a main-looper Handler, as LoadingWithResultDialog now does. That would change which thread runs these tasks, though, and the existing comments say the dialog dismissal is meant to run on the Timer thread. Cancelling in place keeps that behaviour. I'll also update the comments so they say the timers are cancelled.

Separately, onWrongTime and the EstimoteCheckInListener's onExitAction both pass R.string.change_pswd_failed to view.userIn. That is a copy-paste slip. They should pass R.string.checkin_intro_success_not_on_arena, and I need to check that this string exists in every locale. A test should confirm that after each path fires, the timers accept no new tasks because they are cancelled, and that both failure paths show the not-on-arena text.